The shorts composition controller has fallen out of step with the shared client-side renderer base it extends: the members it uses for options, client type, read-failure reporting and failure notification have changed. It needs to follow those changes so the controller still builds and behaves the same, including how read errors and cancellation are reported.

Right now the controller builds a CompositionConverter from the generic options field's converter options. It reports an IOException on read through reportReadFailure and then carries on with an empty composition. It logs the parse with the instance clientType and signals cancellation through notifyFailure with a bare CancellationException. Those names are the old surface of ClientSideRenderer and its neighbours, and the refactor elsewhere probably moves them. So I switch to the typed shortsOptions for converter options, the CLIENT_TYPE constant for the client type, loadFailed for read errors and handleError for cancellation. I leave the existing cast of options to ShortsRenderOptions for requestInfo as it is, because it still works.

Behaviour must not drift. A read failure is still only reported and still yields an empty composition. Cancellation still carries no message. A test should check that an IOException leads to an empty composition plus one failure report. It should also check that failWithCancellation delivers a plain CancellationException, and that logCompositionParsed receives the expected client type. I still need to check that loadFailed and handleError keep the old reporting semantics.